The binding classes such as ProgressDownloadBinding depend on the app's generated R class for layout ids and on the androidx.viewbinding ViewBinding interface. That ties them to the app module and to that library. They should compile and work without either. Inflating, attaching to a parent and binding should still behave exactly as they do today.

Today ProgressDownloadBinding imports io.ralravio.R and implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate(R.layout.progress_download, parent, false) and then adds the root to parent only when attachToParent is true. The same pattern repeats across ItemReactionBinding, ActivityCallBinding, AudioPlayPauseBinding, DialogBottomsheetMenuBinding and the others. Those two dependencies are the only things tying the class to R and to the viewbinding artifact. The class already pulls other helpers, such as ResourceIds2, ConverterHolder and ViewLookup, from the unnamed package. So I want the layout id to come from a LayoutIds holder there, and the interface to be a local Binding2.

Per-class constants would scatter the id values, so I'd rather use one shared holder. Binding2 probably has to declare what ViewBinding declared, most likely getRoot, so that existing callers still compile. That needs a look. Callers that type a variable as ViewBinding must move to Binding2. Where a class uses androidx ViewBindings, as AudioPlayPauseBinding does, it needs a local equivalent too. The inflate-then-attach logic stays as it is, including the NullPointerException when attachToParent is true with a null parent. A test should check that LayoutIds.progress_download inflates the expected root and that bind still finds cancelImg.